The form/menu node classes have accumulated duplicate accessor names, several methods that only forward to another method under a different name. Callers pick whichever alias they happen to know, which makes the API confusing to read and maintain. Each operation should be reachable by one name, and callers should use that name.

In MenuItem2, findField and getField both just return getChildByKey. getItem and getChild both forward to getChildAt. getServiceIndex wraps indexOfKey, and isSearchDisabled wraps allItemsNonInput. None of these adds logic, so I can delete them and have callers use the underlying methods directly. The same pattern shows up elsewhere. IndexedNode has getSelectedIndex and getDefaultIndex, which return caption, plus a getChildAt override that forwards to getItem. InfoItem has findChild and findSubItem, which forward to findDescendant. I prefer deleting the aliases over marking them deprecated, because every call site is inside the project.

The work is mainly updating callers: SPSocialActivity, CustomFormAdapter, OptionSpinnerListener and SPSearchPane. When IndexedNode loses its getChildAt override, any call through a FormField reference falls back to the inherited getChildAt. That may behave differently from getItem, so I need to check such sites. Where a caller holds an IndexedNode, it should call getItem explicitly. Behaviour should not change otherwise. A compile check plus existing navigation and search flows should confirm that.